This fragment still imports the old support library classes (Fragment, Pair, Toolbar) and the `ActivityManager`, `BaseFragment` and `MyPreferences` classes from the old `core` package. The project is moving to AndroidX and relocating those three core classes under `legacy.core`. The fragment has to follow both moves, or it will stop compiling.

Right now this fragment pulls `Fragment` from android.support.v4.app, `Pair` from android.support.v4.util and `Toolbar` from android.support.v7.widget. It also takes `ActivityManager`, `BaseFragment` and `MyPreferences` from `namecard_scanner.core`. The project is migrating to AndroidX and moving those core classes into `legacy.core`, so these imports are going stale. The fix is to point them at androidx.fragment.app, androidx.core.util, androidx.appcompat.widget and `legacy.core`. I'll do it as a plain import swap so no fragment logic changes.

`MyApplication` stays in `core`, and so do the `data` imports. Sibling fragments keep `DebugPreferences` in `core` too, so only the relocated classes should move. Those siblings also switch `Tracker` from `utils` to `analytics`. This file probably doesn't import `Tracker`, but I still need to check the rest of its imports. `DataManager` and `ObservableBank` also moved in other fragments. The real test is a clean compile across the module, plus a quick run through this screen to confirm the toolbar and fragment behave as before.